The playlist manager service opens its status preferences with a bare numeric mode argument of 0. Related audio screens do the same, and one of them also compares against raw -1 sentinels. A reader has to remember what these magic numbers mean. The calls should state their intent plainly, so the code is easier to read and review, and behaviour stays exactly as it is today.

In Audio186900_PlaylistManager, getStatus and setStatus both call getSharedPreferences with PLAYLIST_MANAGER_VAR_NAME and the literal 0. That 0 is the value of the framework's MODE_PRIVATE constant, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. getStatus calls through the ContextWrapper it receives, and setStatus runs inside the IntentService, so MODE_PRIVATE should resolve from the Context hierarchy in both places without an extra import. That is worth confirming when it compiles. I am not changing the preference name, the PREF_KEY_STATUS_NAME key, or how the status is read or written.

The same cleanup applies to the activities that open the "com.jalterix.meditasimusikaudio.AudioActivity" file for shuffle and repeat modes. In Audio186902, the raw -1 checks also become RecyclerView.NO_POSITION and View.NO_ID, which have the same value. Because nothing changes in behaviour, a test should only confirm that a status written by setStatus is still read back unchanged by getStatus, and that the existing shuffle and repeat values persist as before.